The static field on `Flags` that holds the open submenu's top edge is called `instanceCount`. Nothing about it counts instances. It is written when a group's submenu opens and read back for hit-testing, drawing, and marking the area dirty. It sits next to `SoundEngine.instanceCount`, which holds the submenu's left edge, so every bounds check reads like two unrelated counters being compared with mouse coordinates. That makes the menu code hard to follow and easy to get wrong. I want the field renamed everywhere it is used, with menu behaviour left exactly as it is.

Right now `Flags.instanceCount` is set in the two places that open a group's submenu. It is written as `260646433 * top`, next to `SoundEngine.instanceCount` (left), `KindValue.lastValue` (widest) and `activeGroup`. It is read back as `724295137 * Flags.instanceCount` wherever the submenu's top is needed:
- the click test that decides whether a press lands inside the open submenu;
- the per-row `rowY` computation in both the alternate and the default layout;
- the padded hover test that closes the submenu when the pointer drifts away;
- the `RootContainer.markDirty` call when the menu is reset;
- the panel, highlight, border and label drawing passes.

The problem is only the name. A field called `instanceCount` that plainly stores a y coordinate misleads anyone reading these checks. It also gets confused with `SoundEngine.instanceCount`, which appears in the same expressions. I am renaming it on `Flags` to `counter`. It is a short, neutral name, and it drops the false claim about counting instances. It also stops the two edges from sharing one field name.

I considered leaving the field alone and adding an accessor, or copying it into a well-named local in each method. Both would leave the misleading name at the declaration and in every other file, and they add indirection to code that is already dense with multipliers. I also considered renaming `SoundEngine.instanceCount` in the same pass. I am keeping this change to the `Flags` field so that it stays a pure, reviewable rename.

The multipliers must not change. The write side keeps `260646433` and the read side keeps `724295137`. The surrounding arithmetic, such as the `+ 31` baseline offset and the `- 13` / `+ 3` hit window in the default layout, stays identical. The same goes for the `- 10` / `+ 10` padding on the hover test. The rename has to touch every reference, or the build breaks. Beyond this file, that means:
- the submenu drawing in `IdPairMatcher`;
- the popup drawing in `TargetTracker`;
- the hit-testing, the open-submenu setup and the drawing in `PlayerRegistry`;
- the declaration on `Flags` itself.

Other files probably reference the field too, so I will search the whole project for `Flags.instanceCount` and any unqualified use inside `Flags`. I still need to check whether anything else reads that field for a reason unrelated to menus.

The one edge case I care about is a partial rename that still compiles. For example, a stale field could be left on `Flags` and still be read in one place while every other site uses the new one. That would freeze the submenu top at its old value in that one path. So I will delete the old declaration outright, so that any missed reference fails to compile, rather than keep it around.

A test should pin down unchanged behaviour. One case is the example in the comment: with top 100 and row height 15, row 1 in the default layout has a baseline of 146. The test should check that a y strictly between 133 and 149 selects that row. It should also check that opening a submenu stores the top so that the drawing and hit-testing paths read the same value. Finally, resetting the menu should mark dirty the rectangle starting at that same top.